Appending a query to a web URL is spelled two ways in the codebase: a two-argument helper and a receiver-style call. WebNavigator still uses the two-argument form for the skin query. Everything should use the single receiver-style helper, so the duplicate can go.

WebNavigator builds an OperateActivity intent in three places: when the app is active, in the other branch, and for startActivityForResult. Each passes appendQuery(url, getSkinQuery()) as the page URL. Other callers already chain the helper on the string, such as detailUrl.appendUid(uid).appendQuery(...) in the agent dialog. Keeping both shapes means two entry points with possibly different joining rules. So I'm standardising on url.appendQuery(getSkinQuery()) rather than keeping a wrapper that forwards to it. That way the skin query keeps going through exactly the same code path as every other query.

Nullability is the edge case. HealthCardEntity now needs url?.appendQuery, which probably means the receiver is non-null String. I still need to check that WebNavigator's url parameter is non-null here, or add a safe call. Other call sites of the two-argument form, in files I haven't reached yet, need the same rewrite. A test should pin down that the skin query is joined with the right separator both when the URL has no query yet and when it already has one. It should also check that all three navigation paths produce the same final URL.